The row and badge backgrounds in the nearby-parking list are built through shape builder calls with short, unclear names like h0, r0, I0, A0 and P. Nobody can tell from reading which sets the radius, fill, stroke or applies the drawable. I want these calls written with readable builder method names, so the adapter is easy to maintain, and the list must look exactly as it does now.

NearParkingListAdapter styles two things through shapeDrawableBuilder. The name badge gets a stroke colour that matches its text colour, then the builder is applied. The root view of each row is rebuilt in both the selected and unselected branches, so a recycled row does not keep the highlight. Both branches set a 12dp radius and a white fill. The selected branch adds a 1dp stroke in list_selected_color, and the unselected branch sets a white stroke colour. The chained calls h0, r0, I0, A0 and P do this work, but those names say nothing. From how they are used, I read them as setRadius, setSolidColor, setStrokeWidth, setStrokeColor and intoBackground.

I am renaming only and keeping the same arguments and the same call order, so rendering should not change. That includes the unselected branch, which still sets no stroke width. The sibling adapters use the same builder, among them NearChargeListAdapter, RoutePlanAdapter and the travel route adapters, so I am updating them the same way for consistency. Each mapping needs checking per call site rather than guessing. To test, a selected row should show a 12dp rounded white card with a 1dp list_selected_color border, a deselected recycled row should lose the highlight, and the badge border should match its text colour.